Today, when any resource on a page fails to load, the whole page gets replaced with the bundled 404 page. That includes a broken image or script. A single missing logo should not wipe out a portal page that otherwise loaded fine. The error page should appear only when the page itself can't be reached. Subresource failures should leave the current page in place. A test should cover both cases.

In MainActivity, the WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. That overload fires for subresource failures as well as for the main document, and the handler loads file:///android_asset/404.html into the webframe WebView unconditionally. So an unreachable image triggers a full-page swap. The fix is to check request.isForMainFrame and load the error page only then. I'm not filtering on error codes, because a failed subresource shouldn't replace the page whatever the reason. The comment above the call needs updating to say only a failed main frame triggers the 404 page.

For the test, I'll pull the client from the shadow WebView and build a small WebResourceRequest stub whose isForMainFrame is controllable. It can point at some image URL and use a GET method with empty headers. I'll pair it with a WebResourceError reporting ERROR_HOST_LOOKUP. First I call onReceivedError with a subresource request and assert that lastLoadedUrl is still the home URL. Then I call it with a main-frame request and assert it becomes the 404 asset. Running both in one test confirms the subresource call really did nothing before the main-frame one changes the page.